When a push-notification popup (ActivityGCMPopup2) is open, it keeps the screen on. If the user leaves it with the home button, the screen still can't sleep, because the popup keeps holding the screen-on wake lock while it is in the background. That drains the battery and is surprising to users. The screen should be kept on only while the popup is actually visible. It should be allowed to sleep once the popup is stopped, be kept on again when the user returns, and be fully released when the popup is destroyed.

Today ActivityGCMPopup2 holds m_WakeLock from the time the popup appears until teardown. The teardown code releases it and sets it to null whenever it is non-null. onStop and onRestart only call super. So a popup sent to the background by the home button keeps the lock, and the screen never sleeps. I want the lock to follow visibility rather than lifetime.

The simplest fit is onStop and onRestart, which already exist as empty overrides. onStop releases the lock if it is held. onRestart acquires it again if it exists. I keep the field rather than nulling it in onStop, so the same lock object can be re-acquired. That also means the existing teardown release can now run against a lock that is no longer held. A default reference-counted lock would throw on an unbalanced release, so I add an isHeld check there too.

The test in PopupsTest should drive the html-type popup through an ActivityController. It takes ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held after opening. After pause and stop it should not be held. After restart and resume it should be held again. After the OK click and a final pause, stop and destroy it should not be held. That final step pins the guarded release on a stopped lock. It should finish with the lock not held and no exception. I'll probably check whether onResume also touches the lock, to avoid a double acquire.